AllowEnterPipBundleTask sends its flag, id and bundle to the allow-enter-pip callback, so an expand-pip result that arrives through it is handled as a permission to enter picture-in-picture. It should reach the expand-pip callback, so the widget side reacts to the event that actually happened.

Right now run() calls WidgetCmdHandle.getInstance().onAllowEnterPip(flag, id, bundle), and the class comment says it behaves the same as AllowEnterPipTask. That makes the two tasks redundant. It also leaves no bundle-carrying task that reports an expand-pip result. WidgetCommandReceiver declares onExpandPip(boolean notifiPip, int viewId, Bundle extraData) with the same parameter shape as onAllowEnterPip. So the fix is to keep the constructor and fields and call onExpandPip instead. The activity argument stays ignored, as before, and the Javadoc should describe the task's own job instead of pointing at AllowEnterPipTask.

I still need to check where AllowEnterPipBundleTask is constructed from the activity side. A caller that actually meant allow-enter-pip would now misroute, so I'll confirm each posting site maps to an expand event. A test should post the task with a known flag, id and bundle and assert that the registered Callback gets onExpandPip with those exact values and never gets onAllowEnterPip.